In StripedView, the loop that builds the yellow and gray stripes bounds itself by a variable named stripeWidth, which actually holds the number of stripes. A comment has to warn about the misleading name. Readers should be able to trust the names without that note, and the drawing must stay exactly the same.

Today onGlobalLayout takes getWidth(), divides it by 30 and stores the result in stripeWidth. It then loops that many times, adding a View per iteration and alternating Color.YELLOW and Color.GRAY by index parity. The value is a count: 1080 px yields 36 stripes roughly 30 px wide. A comment warns that the name is wrong. The `(int)` cast is also redundant, because width is already an int and integer division truncates anyway. I'll rename the variable to stripeCount and use it as the loop bound. I'll drop the cast and reduce the comment to the arithmetic. Renaming beats keeping the bad name behind an explanatory comment, since the comment can drift from the code.

Behavior is unchanged. The same truncating division runs, so a width under 30 still produces zero stripes, as before. The comment about the listener removing itself stays as it is. Nothing outside this method refers to the local, so no other code needs to change. Related cleanups are going into sibling views like MouseView, TouchParticleView and FlakesView at the same time, but they are independent. A test could check that a 1080 px wide view ends up with 36 stripe children, alternating yellow and gray starting with yellow.